When the mall screen is recreated, for example on a screen rotation, it ends up with more than three page fragments in its container. The restored copies pile up beside the freshly built home, classify and personal pages, so stale pages can show over the current one. After recreation there should be exactly one of each page, and the tab the user was on should still be showing.

MallMainActivity builds its three page fragments itself in onCreate, after setContentView and initView. It also passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved. Those restored copies land in R.id.container next to the new ones, which leaves duplicates. The code around it suggests two ways out. I could look the fragments up by tag when state exists and reuse them, or I could have the activity skip fragment restoration by passing null to super.onCreate. The activity already makes every page fresh, so passing null is the smaller fix. A comment saying why will stop someone from "fixing" it back later. The user still needs to land on their tab after a rotation. That part of MallMainActivity, outside the onCreate lines touched here, still needs checking to confirm the personal page is the one shown afterwards.

In MallMainActivityTest I will keep the ActivityController from buildActivity(...).setup() so I can call recreate() after switching to the personal tab. The test should then assert that the container's getChildCount() is 3, and that PERSONAL is shown while HOME is not. After that, the existing btn_shopping click check runs against the recreated activity. That confirms it still launches ShoppingActivity.